When creating a place while setting up an event, a person picks the place type, moves to the next step and types the place name one letter at a time. The name field should end up holding exactly what was typed, in order, so "Cafe" reads "Cafe". Nothing currently guards this, and a regression here would silently corrupt place names. The payment-split area also needs a check that, once a cohost accepts, the cohost sheet shows each person's share as a percentage.

The place flow starts in PlaceCreateActivity with the FROM_EVENT_CREATION extra, shows CreatePlaceTypeFragment in R.id.fragments, and, once a type is chosen and actionNext is clicked, moves to a step whose R.id.location_name is an EditTextLayout. The risk is that something watching that input, such as a text watcher or a view-model binding that writes back into the field, resets the text or moves the cursor on each keystroke, so letters come out jumbled or reordered. I pin this down by signing in through TestBackend, setting selectedType to the first PlaceTypes.PRIVATE entry, clicking next, idling the main looper, and then inserting each character of "Cafe" at selectionEnd. Inserting at the selection, rather than setting the whole text at once, is the point: one setText call would hide a cursor-jump bug. The assertion is simply that the text equals "Cafe".

Near the payment split tests I add a cohost check. Gail accepts the cohost request through Event.acceptCohostRequest, the test switches back to the host, and cohostSheetPicking opens the sheet. A helper waits for each row's view holder and reads R.id.split_percent. The first row is awaited until it shows "71%", since the numbers may arrive asynchronously, and then the second row must show "29%". Where these lines sit relative to the preceding test's closing braces still needs a careful look so that they compile as part of a test method.